BitmapUtils has two view-snapshot methods: TakeShotOfView and TakeShotOfView1. Their only difference is whether the caller passes a size, but the "1" suffix makes the sized variant look like a separate or leftover function. Callers should see one snapshot operation, with or without an explicit width and height.

Today TakeShotOfView(View) just forwards to TakeShotOfView1(view, width, height), using the view's own width and height. The sized method draws the view unscaled from its top-left corner into a bitmap of the given size and returns null when either size is 0 or less. The suffix tells a reader nothing, and I am cleaning up similar unclear names elsewhere in the project at the same time. The parameter lists differ, so overloading is the natural fix: I rename the sized method to TakeShotOfView. A descriptive name like TakeShotOfViewSized would also work, but an overload reads better at call sites, and Java resolves the two methods by arity without ambiguity.

The one-argument method must call the three-argument overload and not itself. Behaviour stays the same, including the null return for non-positive sizes. I also update the one known caller, the GT-N7000/samsung branch in EditorFragment's pixelate handler, and reword its comment so it no longer names the old method. Any other callers of TakeShotOfView1 still need a search. A test should check that both overloads give identically sized bitmaps and that a 0 width returns null.